The older screens extend a custom AppCompatBaseActivity imported from two places (g and base) and call WindowUtils.setupWindow on API 35+, whose intent is unclear. These screens should use the standard AppCompatActivity and state plainly that on API 35+ they draw edge to edge, behind the system bars.

Server_Activity_FO currently extends AppCompatBaseActivity from the g package. Sibling activities import a same-named class from base. On API 35 and above (the VANILLA_ICE_CREAM check), onCreate calls WindowUtils.setupWindow(window) and then works with the content root view. Two base classes with the same name and a vague setup call make it hard to tell what these screens depend on. As far as I can tell, the only window behaviour these screens need is to let content draw behind the system bars, and the callers already pad for insets themselves.

So I'll switch the activities to androidx AppCompatActivity. I'll give o7.WindowUtils a single enableEdgeToEdge method that calls WindowCompat.setDecorFitsSystemWindows(window, false). Then I'll replace every setupWindow call, including SearchActivity_ZO, which keeps its own BaseActivity. I still need to check that neither base class adds lifecycle or theme behaviour these screens rely on. A test should confirm that on API 35+ the decor no longer fits system windows and the content root is still padded by the system-bar insets.